The test comments in ReportLocationServiceTest carry internal tracking labels such as "J8" and "J28" that mean nothing to someone reading the code. I'd like these removed so the comments read as plain descriptions of behaviour. The test logic should stay the same.

The class Javadoc starts with "J8:" before describing that the device's position reaches the server while the driver is online. The setup comment about the 2-second upload interval contains "(J28)". These labels point to an external numbering that the source does not explain. A reader cannot resolve them, and they go stale if that numbering changes. I'm dropping the "J8:" prefix and the "(J28)" note and keeping the rest of each sentence as it is, so it still explains why setUploadInterval(2) is used.

The Javadoc also has a "(J7: the home panel follows)" reference. It's borderline, since it carries some meaning beyond the label, so I'm leaving it for now. Other test files probably carry similar labels and need the same cleanup. Since only comments change, the tests should run exactly as before, with nothing new to pin down.